The wine detail fragment breaks when Android recreates it, for example after a rotation or after the process is killed in the background. It has only a constructor that takes a Wine, so the system cannot restore it, or it comes back with no wine to show. The screen should survive recreation and show the same wine.

At the moment VinoFragment takes its Wine only through the VinoFragment(Wine) constructor and keeps it in a field. The ValidFragment lint warning is suppressed instead of being fixed. When the framework restores a fragment it calls a public no-argument constructor and passes back the saved arguments Bundle. This class has no such constructor and stores no arguments, so on recreation nothing can bring back the wine. onCreateView then uses vino.getImageRes(...) and would fail. I could rewrite the class around a static factory method, but callers already use the Wine constructor. So I keep that constructor, add an empty public one, and have the Wine constructor also put the wine's name resource id into the arguments.

In onCreateView, inside the existing rootView == null branch, I fill vino from the arguments through Wine.findByNameRes when the field is null. That means Wine needs that lookup, and I still have to check that name resource ids are unique across wines. The suppressions stay in place because the Wine constructor remains. A test should recreate the activity and check that the fragment shows the same wine's image and keeps its option handling.